The Discover and Installed screens and the shared item list still type apps as AppDetails, while the app list items are meant to be AppItem, parallel to GameItem. Screens, callbacks and list content should all accept AppItem consistently, so app entries move between them without conversion or mismatch.

Right now DiscoverScreen takes onAppClick as a function of AppDetails, and filteredApps is declared as a List<AppDetails>. That list is built from the apps of DiscoverUiState.Ready. It drops entries whose capabilityState is UNSUPPORTED_CAPABILITY, then applies the filter chip and search query, then sorts. Games already flow as GameItem, but apps still use the details type in the signatures. So the type the screen hands out doesn't line up with the item-level model that the rest of the UI is moving to.

I'll switch DiscoverScreen's onAppClick and filteredApps to AppItem, and make the same move in the sibling composables. In the Installed screen that means InstalledHiddenAppRow, onOpenApp and onUpdateApp. In LazyItemsContent2 it means items, onAction and hook.

I'd rather retype the signatures than map AppItem to AppDetails at each call site. Mapping would keep two parallel types in play.

The explicit List<AppItem> annotation only compiles if the Ready state's apps are AppItem. It also needs AppItem to expose capabilityState and whatever fields the filter and sort read, so the view model and state classes probably change too. Callers that pass onAppClick or navigate on it need updating, and I should check that any detail navigation still gets what it needs from an AppItem.

A test should check that unsupported apps are still excluded and that clicks deliver the same AppItem instance.